StartApp.launch() resets the app's static database and preference handles so that each test starts the way a fresh process would. It does not reset the RxBus message bus. Subscribers from earlier launches can therefore linger and react to posted messages in later tests. Each launch should begin with an empty bus.

Today launch() starts the server and then uses reflection to null a fixed set of static fields: the dbHelper and database of UserDao and LastUpdateDao, the AppDatabaseHelper instance, and the LockManager instance. A real new process would reopen these on data the device keeps. The bus, held by RxBus in a static field (probably sBus), is left alone. Every activity or fragment launched in an earlier test stays registered. The new account-tab test posts "Finish_From_Recharge_Success" through RxBus.get() and waits for the balance to refresh, and stale subscribers from earlier launches could then also react or fail.

The simplest fix is to add {"com.hwangjr.rxbus.RxBus", "sBus"} to the existing table of fields to clear. I need to check that RxBus.get() lazily creates a new bus when the field is null, and that the field name really is sBus. Otherwise the reflection lookup throws. I'll also update the javadoc to mention the bus. A test should verify that after a second launch, posting an event reaches only the new screen.